In the class signup screen, several names no longer say what they do, which makes the booking flow hard to follow. The flag that triggers a retried booking after the user edits their profile is named as if it came from a calendar result. The launcher that opens the profile editor is named for the calendar. The method that runs when the booking summary is dismissed is named for billing, but it opens booking info for the booked class. These should be renamed to match their real purpose. Behaviour should stay the same.

Right now the fragment registers an activity-result launcher with StartActivityForResult and onProfileEdited as its callback, but the field is called calendarLauncher. The method that starts EditProfileActivity uses it. When the editor returns RESULT_OK, onProfileEdited sets calendarResultOk. On resume, if no progress dialog is needed and that flag is set, the flag is cleared and bookButton.performClick() retries the booking. The Javadoc above the flag already says it is set after a successful profile edit, so the calendar wording is just wrong. It probably dates from when this launcher served a calendar flow, and addToCalendar sits nearby, which makes the mix-up easier. When the summary dialog is dismissed, onSummaryDismissed calls openBillingInfo. That method builds an intent through BookingInfoIntents.createIntent from the activity, dataManager and classInfo, which is about the booked class and not billing.

I'll rename the flag to profileEdited, the launcher to editProfileLauncher, and openBillingInfo to shareBookedClass, and update every reference. I want a pure rename, not a restructure. Moving the retry out of onResume, for example, would change timing and risk double bookings. The flag is still set in the callback and cleared before performClick, so the retry fires once per successful edit, and a non-OK result still leaves it false. The launcher must stay a field initializer so it registers before the fragment is created.

I should search the project for other uses of the old names, such as comments or reflection, though these members are private, so outside callers are unlikely. For tests, I want to pin down two things: a RESULT_OK from the profile editor leads to exactly one booking retry on resume, and dismissing the summary still launches the booking-info intent.